The use-case factories, including the one for DepositOptionsUseCase, refer to their dependencies and class annotations through unclear names: provider parameters typed as o4.c, and annotations such as dagger.internal.e_2, r_2 and s_2. These probably do not match anything in the Dagger and javax.inject libraries, so the factories are hard to read and may not compile. They should use the standard provider type and Dagger annotation names while behaving exactly as before.

DepositOptionsUseCase_Factory keeps two final fields, repositoryProvider for SourceFactory and domainProvider for LocalDataManager. It sets them in its constructor and passes them through the static create method, which just returns a new factory. Every place the provider type appears uses o4.c, and the class carries three annotations whose names are unclear. The factory body calls get() on each provider and passes the results to newInstance, which fits the javax.inject.Provider contract, and Factory comes from dagger.internal. So I am swapping o4.c for javax.inject.Provider and replacing e_2, r_2 and s_2 with DaggerGenerated, QualifierMetadata and ScopeMetadata, importing ScopeMetadata where s_2 was imported. I use the fully qualified javax.inject.Provider rather than an import, so only the s_2 import line changes. I am not renaming any fields or methods, and the logic does not change.

The same pattern repeats in the sibling factories for AdminUseCase, DepositUseCase, ShareDataUseCase, DepositAgentUseCase and ReportUserUseCase, so they get the identical edit. Whatever builds these factories, probably the component, also still needs a look: it must pass javax.inject.Provider instances to create. If anything still uses o4.c, it will fail to compile. A test should build each factory through create with stub providers and check that get() returns a use case wired to those stubs. The build should also compile with no reference to o4.c left.